The chat streaming collectors hand their text buffers around under throwaway names like `tmp` and `tmpResult`. In the step-two collector it is hard to tell which buffer holds the full raw model output and which holds only the characters actually shown to the user. The buffers should get names that say what they hold, with no change in behaviour, so the hiding logic is easier to follow and maintain.

In `ChatStepTwoCollector` every streamed character is first appended to `tmp`. The '#' marker logic then decides what happens next. A hidden character bumps `removeCount` and emits null. A visible one goes into `tmpResult` and is emitted to the view model. On `Status.END` the collector logs `tmp`.

So `tmp` is the raw answer and `tmpResult` is the shown answer, but neither name says so. I'll rename them `rawAnswer` and `shownAnswer`. I'm renaming rather than adding comments or wrapping the pair in a small class, because the constructor signature and call sites stay the same shape and the collector logic doesn't move. `coverCount` and `removeCount` already read clearly, so I'm leaving them alone.

`ChatVerseCollector` has the same parameter list and should get the same names so the two collectors stay parallel. In `getAnswerChatStepOne` and `ChatViewmodelAnswerStepOneCollector`, `tmp` holds the accumulated step-one text that feeds `getStepTwoPrompt`, so `stepOneAnswer` fits there. The KDoc mentioning the "tmp buffer" needs updating too.

The collectors are probably built with positional arguments, but I should still check every construction site for named arguments before renaming. Behaviour must not change: emitted characters, counts, the END log content and the step-two prompt text should all stay identical. A test streaming content that contains '#' markers should pin that down.